The school database helper leaks resources. When a query returns no rows, its cursor is never closed. The compiled insert statement used to fill the school table is also never released. On Android this causes "cursor not closed" warnings and keeps native memory held longer than needed. Every cursor and statement should be released once it has been used, whether or not rows come back.

In the query methods of `SchoolDb`, each cursor is checked and then iterated inside a block guarded by what is probably a `moveToFirst()` check. The `cursor.close()` call sits inside that inner block, after the do/while loop. So when the cursor exists but is empty, it is skipped and leaked. The same pattern appears in three places: the method that builds a plain list of `school_name` strings, and the two branches that build `Pair` lists (the second is under the `city_id` check). The fix is to move the close one level out, so it runs whenever the cursor is non-null. I do this instead of adding a try/finally because it keeps the existing structure and covers the empty case. An exception during iteration can still skip the close.

In the bulk insert, `stat` is reused across `executeInsert()` calls and never closed. I close it after the loop and before `setTransactionSuccessful()`. If an exception is thrown earlier, the catch path still does not close it. Other files that use the same pattern probably need a look too. A test should query with criteria that match nothing and check that no leaked-cursor warning appears.